Rotating the device while the home feed is open breaks the screen. After the activity is recreated, the home fragment does not come back with its feed link and category name, so the wallpaper grid and the title are lost. A late network result arriving after the fragment has detached can also hit a null activity. Rotation should keep the same feed and title on screen.

HomeFragment keeps link and cname in final fields that are set only by its two-argument constructor, and it has no no-argument constructor. When the system restores fragments after a configuration change, it creates them reflectively through an empty constructor, which is missing. Even with one, the fields would be null. The state has to survive recreation, and fragment arguments are the mechanism that persists across it. So I add an empty constructor, and the existing constructor packs "link" and "cname" into a Bundle passed to setArguments. onCreateView then reads both values from getArguments() to set the title and start LoadWalls. I keep the two-argument constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

There is a second edge case. LoadWalls can finish after the old fragment has detached during rotation. At that point getActivity() is null, so casting it to LostConectionCry or using it for the grid would crash. onPostExecute should return early when there is no activity. A test should recreate MainActivity, wait for the grid to fill, and check that the title is still "Home".